Moving images to or from the SD card can lose them. Today the source copy is deleted before the copy at the destination is written, so a failed write leaves a database entry with no file behind it. Images must never be lost during a move.

In ImageManager, the move to the SD card calls StorageHelper.deleteInternalFile first, then saveCachedBitmap, and updates the database (removeUnseen, addMarked) only if externalFileExists. If the write fails, for example because the card is full or unmounted, the internal copy is already gone. The image is then left in the unseen list with no file anywhere. The move back from the SD card has the same shape: deleteExternalFile runs before writeInternalBitmap.

My fix is to reorder the steps. I write first, and I delete the source only when the write reports success and the destination file exists. The database update moves into that same branch. saveCachedBitmap and writeInternalBitmap are used as booleans in the new condition, so I should confirm they really report failure. For a moment both copies exist. I think that is acceptable, though a very full disk could probably fail where it used to succeed. A test should force the write to fail and then check that the source file and its database entry are still there.